The preferences helper behaves differently depending on whether it runs under the test runner. There it silently opens the secrets file as ordinary, unencrypted preferences. Production code should not branch on test detection. Unless preferences are supplied, it should always open the encrypted store, so tests exercise the real path.

Right now `sharedPreferences` uses the supplied preferences if any. Otherwise it checks `Device.isTestRunner`. When that is true, it opens `MetaData(context).secretsLocation` through `context.getSharedPreferences` in private mode. Only outside the test runner does it call `EncryptedSharedPreferences.create` with the AES256-GCM master key. So the same file name means two different formats depending on the environment, and code under test never touches the encrypted store. The constructor already accepts a `sharedPreferences` argument, so tests that need a plain store can inject one. A hidden branch in production is not needed for that.

I'll drop the branch and the now-unused `Device` import, leaving the supplied-or-encrypted choice. I'll also trim the doc comment, including its note that GalreDexOnRoute does the same for the passcode observer; that class still needs a look. The risky edge is tests that build a subclass without passing preferences. Those will now reach the AndroidKeyStore and probably fail, so they should pass their own preferences. A test should confirm that supplied preferences are returned unchanged.